SettingsListAdapter has small code-quality warnings. getItem and getItemId name their parameter `i`, which differs from the Adapter supertype's `position`. isEnabled wraps a boolean check in a redundant `if … true else false`. Clean these up so lint stays quiet and the adapter reads consistently, with no behaviour change.

Right now getItem(i) returns list[i] and getItemId(i) returns i as a Long, so the position serves as the id. isEnabled returns true only when list[position] is a SettingsData.ListItem<*>, so headers stay disabled. Two things need tidying. The parameter name `i` differs from the overridden declaration's `position`, and Kotlin warns about that, because named-argument calls against the supertype would bind differently. The if/else in isEnabled only restates the result of the `is` check.

I'll rename the parameter to `position` in both overrides, matching isEnabled and getView, and return the `is` expression directly. I'm not reworking the id scheme. The existing comment already says ids do not follow items when the list changes, and changing that would alter behaviour. A test should confirm that headers are still reported disabled, that ListItem rows are enabled, and that getItemId still equals the position.